Two overlay-screen behaviours have no test guarding them. First, when a user creates a buffer from existing data and types the length with a decimal comma, such as "2,5", the app should show the invalid-input message and stay on the overlay screen, not fail. Second, when drawing a spline area, if the cursor returns to within a few metres of the first vertex, the live preview should appear as a closed outline. Both behaviours need tests so that later changes cannot quietly break them.

The overlay tests already drive the screen through Robolectric. They start the activity with start(), click toolbar buttons, pick items from the latest alert dialog and read the last toast. No test yet covers the buffer-length input or the spline-area preview. Locales that use a decimal comma are common, so "2,5" is a likely entry. A plain decimal parse would reject it, and what the user sees then should be the error_invalid_input message, not a crash.

For the buffer test I first save one point with SurveyDatabaseHelper.insertCoordinateDefault at "0.001,3.001" so that "from existing data" has something to use. Then I open overlay_buffer_button, choose item 0, type "2,5" into editText_bufferdistance, press the positive button, let the main looper idle, and compare the latest toast with error_invalid_input. The test checks the message only. The title's claim that the screen stays rests on the flow not crashing, not on an explicit assertion.

For the spline test I turn on overlay_spline_button and overlay_area_button. I place three vertices by calling performMapClick on mapController. Then I move the camera to (0.00001, 3.0), which is very close to the first vertex. I check that the first and last points of tracePreview are equal. The real snapping distance lives in the production code and probably needs a look so that this offset stays well inside it. The test also reads mapController and tracePreview from the activity directly, so I still need to confirm those fields can be reached from the test package.